Every event the app records through AppEvent.log passes a bare 0 in the fifth argument, the one that tells which source or category an event belongs to. Nobody reading a call can tell what 0 stands for. If that set of values grows or gets renumbered, these calls will quietly record the wrong thing, and nothing will flag them. The calls in the assessment, feedback, dashboard, blog, mentor, remediation, email-invite and login code should say clearly that these events come from the app itself. What gets logged today must not change.

Across the assessment delegate, every exception path calls AppEvent.log with a hard-coded 0 as the fifth argument. That covers submit failures, the mailbox sync, fetching item content, and the item send, group fetch and grade fetch callbacks, which add the response code and message as a suppressed exception on KitKat and later. The fragments, the other delegates and the login activity do the same for their "publish", "emailForLater", "attempt cancelled", " image error" and "Exception" events. The literal is a category code with no name at any call site. Anyone reading a log line or the call can't tell it means "raised by the app", as opposed to some other origin.

The fix is to pass a named constant from AppEvent itself, AppEvent.APP, in place of 0 at each call. Keeping the constant on the class that interprets the value means callers can't drift from its meaning. I don't want to add an overload that fills in the category by default. That would hide the choice at exactly the places where it should be visible. It would also leave two ways to write the same call. The argument order and the other arguments stay as they are, so behaviour is unchanged as long as AppEvent.APP holds the value these calls were already sending. I still need to confirm that in AppEvent rather than assume it. If it differs, stored or reported events would switch category.

The change is mechanical, but it has to reach every caller. That includes the assessment, remediation, mentor, email-invite and blog fragments, the feedback and dashboard delegates, the login activity, and whatever else in the project still passes 0. Probably a project-wide search for AppEvent.log calls with a literal fifth argument will catch the stragglers. The varargs tail differs between calls: some pass a title and allocated ID, others an exception, others a single string. So I should check that only the fifth argument is touched and that no call now resolves to a different overload.

A test should pin down that an event logged with AppEvent.APP is recorded with the same category value the old 0 produced. It should also cover both shapes of call, one with an exception and one with string details, so the fields that get stored stay the same.